The icons in the menus and dialogs do not come out in the surrounding content colour. Their own drawable colours show through instead, so they do not match the text beside them and do not follow theme or enabled-state changes. They should be tinted with the content colour, the way Material's icons are.

Each piece in `Pieces` reads the content colour inside its own restart group and passes it to `Image` as `ColorFilter.tint(color, BlendMode.Modulate)`. Modulate multiplies the icon's pixels by the colour channel by channel. A dark drawable therefore stays dark whatever colour is passed in, and only white artwork would end up the content colour. That is the cause. The default blend mode of `tint` keeps the icon's alpha as a mask and paints it entirely in the given colour, which is what Material's `Icon` does. I'll drop the blend-mode argument rather than recolour the drawables to white, because the drawables are probably shared elsewhere. I'll also keep the restart-group structure rather than switch to `Icon`.

The icon in `AdCoroutines` uses the same tint, so it needs the same change, and its `BlendMode` import goes. The colour's own alpha still applies. Disabled buttons will not pick up whatever dimmed content colour `IconButton` provides, since the colour is read outside its content. A test should render under a known `LocalContentColor` and check that the icon's opaque pixels come out in that colour.